Across the matrimony app's fragments and activities, many local variables and callback parameters have meaningless names such as sc2, serverURL2, obj, s, arg1 and i1. This makes the request-building and JSON-parsing code hard to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In OmmPersonalProfileFrag, two methods build a Volley POST. One posts to omm_personal_profile_details.php and the other to omm_delete_profile.php. Each creates a UrlProvider called sc2, keeps the result of resolveUrl("OMM") in serverURL2, and appends the endpoint path to form pushURL. The numbered names hint that an earlier sc or serverURL exists, but each is a plain local in its own method, so the suffix is just noise. I rename them to urlProvider and serverUrl in both places. pushURL, the resolve key and the path strings stay exactly as they are, so the requests are unchanged. These are method-local variables, so the compiler enforces correctness. I only need to check that neither method already declares a urlProvider or serverUrl that would clash.

The same cleanup applies elsewhere. In StepperFormFrag and EditBasicDetailsFrag, the TextWatcher parameters, and in OmmProfileDisplayFrag the onPageScrolled parameters, take the framework's own names. In EditFamilyFrag, aidsrray becomes options. The JSON entry and response locals get clear names. The showSnackbar parameter Gravity becomes messageGravity so it no longer reads like the Gravity class. Its body probably needs a look so that every use is updated. Since nothing observable changes, an existing build and a quick smoke run of the profile load and delete flows are enough. No new test is needed.